The jewel sprite names its fields in a misleading way. The value that picks the jewel's colour and special tier is called "remaining", as if it were a countdown. The moving-or-normal flag is called "kind". Code that matches colours, fires bombs, or upgrades jewels therefore reads as if it were doing arithmetic on a counter. I want the sprite's accessors to say what they actually hold, so that the board rules and the tests that check them are easy to follow.

JewelSprite stores two ints with misleading names. `remaining` is the jewel type: 1–7 are plain colours, 8–14 bombs, 15–21 arrow candy and 22–28 colour bombs, and setting it also shows frame `remaining-1`. `kind` only ever holds STATE_NORMAL or STATE_SELECTED, and the scene uses STATE_SELECTED to mark a moving jewel. The board scene already calls the values `type1` and `type2` in matchesCycle. Its comments already talk about "types 8-14" and about "state". So the names are the only thing out of step. I am renaming `remaining`/getRemaining/setRemaining to `type`/getType/setType, and `kind`/getKind/setKind to `state`/getState/setState. I am not adding a wrapper or an enum. The numeric ranges carry meaning (the difference-divisible-by-7 colour test and the +14/+21/+28 upgrades), so they stay plain ints.

This is a pure rename. setType keeps the frame-shown-is-type-minus-1 rule, and the doc comment now says the type must be at least 1. Every caller has to move with it: the pool reset in JewelMatch2, the scene's match, bomb, arrow, colour-bomb and upgrade code, and CompleteListener. In CompleteListener I am also renaming `action` to `jewel` and correcting its comment, which says "starts" when the callback fires when the drop modifier finishes. Any other getKind or getRemaining callers still need a search.

In this test class the board setup and consistency checks switch to setType and getType. The combo assertions of 14, 28 and 21 on cell [4][2] keep their expected values. The tests should still pass unchanged in meaning, which confirms the rename didn't alter behaviour.